The offline settings screen requires the name row and the position row to be RelativeLayouts. That ties the screen's bindings to one specific layout container. If a layout for this screen uses a different container for either row, binding fails at runtime with a cast error and the screen can't open. Both rows should bind as long as they are some kind of view container.

In the view binding for OfflineSettingActivity, each row is looked up once with findRequiredView. That single view serves as both the field and the click target, onClickName or onClickPosition. It is then passed to Utils.castView with RelativeLayout.class for deviceNameRl and devicePositionRl. The activity also declares both fields as RelativeLayout. If either row in any layout variant uses another container, the cast throws and the activity cannot start. I could force every layout to keep RelativeLayout. It is less fragile to widen the declared type to ViewGroup. The activity probably only toggles visibility and handles clicks on these rows, so it needs nothing RelativeLayout-specific. I still need to confirm that no code in the activity uses RelativeLayout-only API on these fields.

The binding and the activity must change together. If the field type and the class passed to castView disagree, the code either won't compile or will throw at runtime. The click listener setup and the stored references view7f090281 and view7f0902b4 stay as they are. The RelativeLayout import goes away in favour of ViewGroup in both files. A test should inflate the screen with a non-RelativeLayout row and check that both fields bind and that tapping each row still calls its handler.